The notification center reads the system notification permission only once per activity. If a user leaves to system settings, turns notifications on or off, and comes back, the screen still acts on the old value. It should reflect the current permission every time it resumes.

Right now `isNotificationsEnabled` is a `by lazy` value. `NotificationManagerCompat.areNotificationsEnabled()` is evaluated on first access and cached for the life of the activity. Its own comment says this is intentional, but that is exactly the bug: a permission change made in system settings while the activity sits in the back stack is never seen. Turning it into a getter that re-queries on every access is the smallest fix. The call is cheap enough to repeat on resume, and every reader of the property picks up the fresh value without other changes. I still need to check the settings suggestion header, though. Its initial visibility is described as depending on this permission, and it may be computed once, so it would need re-evaluating on resume too.

Re-running setup on resume brings a second problem. The block that calls `addOnScrollListener` on `jpRvNotification` with a `PaginationScrollListener` is probably reached more than once. Each pass would stack another listener, so pagination would fire several times per scroll. Calling `clearOnScrollListeners()` first keeps exactly one listener. It also drops any other scroll listeners on that RecyclerView, so I need to confirm nothing else attaches one. Tests should cover two cases. First, toggling the permission and resuming updates the permission-driven UI. Second, repeated setup triggers only one page load at the end of the list.